People who get a shared-file link cannot open the file. An unauthenticated VIEW_FILE request is sent to the login page, and the SHARED_KEY parameter is read but ignored. A link carrying a shared key should open the shared file, as READ_EMAIL shares already do.

Right now ViewFile takes the element ID only from the ID parameter. It calls getParameter for SHARED_KEY and SHARED_PWORD but discards both results. Before that, the servlet sends any request with no account to Authenticate. The only exception is READ_EMAIL with an element ID, so a shared-file link never reaches ViewFile. I'll widen the servlet condition to also pass VIEW_FILE when SHARED_KEY is present. That follows the existing READ_EMAIL pattern instead of adding a separate handler or servlet. In ViewFile, when SHARED_KEY is non-null, I'll set elementID from WebtopRPC.returnTheCodeValue, which I take to map a share code back to its element ID. That means importing WebtopRPC.

Edge cases: with no SHARED_KEY the plain ID path must behave exactly as today. When both are given, the key takes precedence. I still need to check what the rest of ViewFile reads from userContext when the request has no account. A test should show that a VIEW_FILE request with a valid key and no session returns the file, and that one without a key still gets the login page.